The programme-detail screen calls several action bar methods and shared helpers through unclear or inconsistent names: single-letter calls on the action bar, plus a mix of Italian and English names for the channel map lookup, the logo lookup, the channel-id getter and the night-mode default. The shared helpers are being renamed across the app, so this screen has to follow or it no longer builds. Its behaviour should stay exactly as it is: night theme, early exit without channels, Up button, logo and title, and best-effort analytics.

Right now the detail activity reads the night-mode preference with `AppConfig.defaultNightMode` as the fallback. It checks `getMapCanali()` on the channel cache and finishes before inflating anything if that is null. It configures the action bar through `s(true)`, `t(true)`, `y(drawable)` and `B(title)`, whose names say nothing about what they do. From context they enable the Up button, show the home area, set the icon and set the title. The logo comes from `ChannelLogoCache.getLogo` using `getIdCanale()` of the first entry. The analytics lookup goes through `getChannelById` for the entry at `position`.

The same helpers are being renamed across the project. The other activities now use `NIGHT_MODE_DEFAULT`, `getChannelMap()`, `getChannel()`, `getChannelIcon()` and `getChannelId()`, along with the standard `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon` and `setTitle` action bar calls. This file has to switch to those names so it compiles and reads like its siblings. I'm keeping each call a one-to-one replacement and not restructuring the method.

Edge cases stay as they are:
- The null channel-map check still finishes and returns before layout inflation.
- The logo still uses entry 0 while analytics uses `position`.
- The analytics block stays wrapped in a catch that swallows any exception, such as an unknown channel or an out-of-range position.
- The log text still mentions the old getter name, which is cosmetic.

A check should confirm that the screen opens with the Up arrow, the channel logo and `dataTitolo` as the title, and that it honours the night theme default. It should also confirm that it still closes when the channel map is missing. Any remaining callers of the old helper names in other files still need a look.